NotificationsActivity, like several other screens, extends an in-house BaseActivity. That class carries its own names for what the AndroidX activity classes already provide: the view-model factory, creation extras and listener hooks. The activities should build directly on the standard AppCompat activity base and its standard hooks. Then the Hilt view-model factory wrapping and the state-holder extras go through the framework's own entry points, not a parallel set of methods.

Today NotificationsActivity extends BaseActivity. It overrides getViewModelFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. When its state holder isReleased, it refills sessionHelper.payload from getCreationExtras. Those names belong to BaseActivity. They duplicate AndroidX's getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the Hilt wrapping depends on BaseActivity routing its custom method into the real factory lookup. I plan to extend AppCompatActivity and override getDefaultViewModelProviderFactory directly. It stays final and still wraps super. The payload will come from getDefaultViewModelCreationExtras. The isReleased condition and the rest of the injection logic stay the same.

The same migration goes across LoginActivity, SplashActivity and InjectableActivity. In InjectableActivity, addContextListener becomes addOnContextAvailableListener and defaultPayload becomes getDefaultViewModelCreationExtras. In MainActivity, the unclear single-letter calls become the AndroidX listener, back-dispatcher and extras methods. Anything else that calls BaseActivity-only members from these activities still needs a look, because that code would stop compiling. A test should check two things: that view models obtained in NotificationsActivity come from the Hilt-wrapped factory, and that a released holder receives the activity's default creation extras.